The outbox store's preference key has a generic name, ENTRIES, which says nothing about what it holds. The autosave preferences have the same problem with ENABLED. The constant names should describe their contents so readers don't confuse keys across stores. The stored key strings, such as "pending_sends", must stay the same so existing persisted data still loads.

The outbox store keeps every queued send as one JSON blob under a string preference whose name is "pending_sends". The Kotlin constant for that key is ENTRIES. put, remove, clear and decode all read or write through it. ENTRIES is internal, and it sits in the same package as other DataStore-backed classes such as the autosave preferences, which use an equally generic ENABLED. Names that vague make it easy to mix up which key belongs to which store. I want each identifier to say what it holds, so ENTRIES becomes PENDING_SENDS, matching its stored name, and ENABLED becomes AUTO_SAVE_ENABLED.

I rename only the Kotlin identifiers. The stored names stay as they are, because changing the "pending_sends" string would orphan data that users already have on disk. The behaviour of put, remove and clear doesn't change. Every reference has to move with the rename, including any tests or other files that still name the old constants; the compiler will catch the ones I miss. An existing round-trip test for put, remove and decode should keep passing unchanged. It is also worth pinning down that the preference name still reads back as "pending_sends".